The orderbook depth engine's result fields still use older names such as missing quantity, consumed gross KRW, usable depth and total execution cost. These no longer match the vocabulary the rest of the codebase is moving to for execution results. Callers that read the depth-walk result, and the result type itself, should use one consistent set of names. The naming refresh already under way across the capital-growth snapshot and the audit output needs to reach the depth engine too. Every computed value must stay exactly the same.

OrderbookDepthEngine has two walks, one for buying with a KRW target amount against sortedAsks and one for selling a quantity into sortedBids. Each walk returns a DepthWalkResult from two places: an early fallback branch and the normal end of the walk. Each of these four construction sites passes the same set of named arguments. Those include missingQuantity, bestAvailablePrice, averageFillPrice, consumedGrossKrw, usableDepthPercent and totalExecutionCostPercent, next to status, decisionPrice, filledQuantity, feeKrw and the slippage, spread and market-impact percents.

The result type's fields are being renamed as part of a wider naming pass. AutonomousCapitalSnapshot is going through the same kind of rename, for example currentEquity becoming totalEquity and tradingAllowed becoming tradingActive. The new DepthWalkResult names are quotedBestPrice, weightedAverageFillPrice, unfilledQuantity, filledAmountKrw, liquidityConsumedPercent and executionCostPercent. Once the type uses these names, every named-argument call in this engine has to follow or it won't compile. Status, decisionPrice, filledQuantity, feeKrw, slippagePercent, spreadPercent and marketImpactPercent keep their names.

I'm only changing the argument names, not the local variables. The sell walk still computes averageFillPrice, usableDepthPercent and totalExecutionCostPercent as locals and passes them to the renamed parameters. Renaming the locals too would spread the change into the walk's arithmetic, where a slip would be hard to notice, and nothing requires it. The one comment that names the quantity field gets updated, so it describes unfilledQuantity as the unspent KRW converted at the average fill price.

All values and guards stay exactly as they are. In the buy walk, unfilledQuantity is remainingKrw divided by averageFillPrice only when averageFillPrice is above zero, and 0.0 otherwise. In the sell walk it is remainingQty directly. liquidityConsumedPercent still gets usableDepthPercent coerced into 0 to 100, and the fallback branches still set it to 100.0. Both fallbacks still set unfilledQuantity to 0.0, spread and market impact to 0.0, and executionCostPercent to feeRate plus defaultSlippageRate times 100. The buy fallback's filledAmountKrw is krwTargetAmount and the sell fallback's is fallbackGross. At the end of the buy walk slippage, spread and market impact are floored at zero with max. At the end of the sell walk only slippage and spread are floored, and marketImpactPercent is passed through as is. I'm leaving that as it is, since this is a pure rename.

Anything that reads DepthWalkResult fields elsewhere, such as trade-cost estimation, logging, UI or persistence, probably still uses the old names and needs a look. A compile across the project should find them. Any serialized or stored form of this result keyed by property name would also change shape, so that is worth checking. The same pass is also changing EntryUrgencyAudit, which now reads settings.min24hTradeValueKrw directly instead of going through a helper. That is a separate rename, but it ships alongside this one.

Tests should pin that the mapping didn't shift during the rename. For a buy with empty asks, the status should be INSUFFICIENT_DEPTH, filledAmountKrw should equal the target amount, and executionCostPercent should equal the fee plus default slippage times 100. For a partial buy fill, unfilledQuantity should equal the remaining KRW over weightedAverageFillPrice. For a partial sell, unfilledQuantity should equal the leftover quantity, and quotedBestPrice should be the displayed best bid. liquidityConsumedPercent should never leave the 0 to 100 range.